When adding an employee while the device is offline, the add-employee result stays stuck in the loading state and nothing ever reports a failure. The screen should instead end in an error saying the internet connection is lost, so the user isn't left waiting indefinitely.

Right now `addNewEmployee` sets `addEmployeeResult` to a LOADING event before it checks connectivity. When the device is online, the request runs and the outcome gets posted. When it is offline, the function just falls through without posting anything else. The doc comment even says the value stays LOADING. Any observer probably keeps a spinner up forever, because no terminal state ever arrives.

The fix is an else branch on the connectivity check that sets the value synchronously to an ERROR resource with the message "Internet connection is lost". It uses `.value` rather than a post because the LOADING assignment already does the same. I'll update the doc comment to describe the new behaviour. Callers that handle ERROR for the online failure path should probably work unchanged, but it's worth a look.

A Robolectric test should make the network capabilities report no connectivity, call `addNewEmployee`, idle the main looper, and assert that the event's content status is ERROR.